The reminder banner and the setup-card list beneath it no longer fit the rest of the app. They still read the text colour from a separate app-colours object, draw a divider the components file no longer offers under that name, and treat each list entry as a dashboard item. The list now holds permission kinds (activity, notifications, battery), so casting an entry throws. The banner should build against the current theme and components again. It should look as it did: muted description text, a divider, and a faint onSurface-tinted rounded card. Each permission entry should render its own row.

Right now the banner's description text gets its colour by consuming the theme's LocalAppColors, casting the result to AppColors and taking its text field at 0.7 alpha. A divider comes from ComponentsKt.Divider. In the other branch, the card modifier chains fillMaxWidth onto a top/bottom padding modifier through a method called e. The card is tinted from a ColorScheme field named q at 0.1 alpha. The rows then walk primaryState's list and cast every element to DashboardItem. Each of these ties the file to names the rest of the project has moved away from. The components file exposes SettingDivider with the same (changed, composer) shape, and the settings screen now calls SwitchSettingItem instead of ToggleSetting. The per-row content class takes a PermissionKind, so the cast to DashboardItem would throw ClassCastException on the first element.

For the text colour I could bring the separate app-colours local back, but the theme already provides its text colour as the content colour inside its themed content. Reading LocalContentColor and applying the same 0.7 alpha keeps the muted look without depending on a second colour holder. I'll convert the consumed value through GraphicsStubs.colorValue before copyAlpha, because consume hands back an untyped object. One case needs care: if the banner were ever composed outside the theme's content provider, it would pick up whatever content colour is ambient there rather than the theme's text colour. That is probably fine because the banner only appears inside the settings screen, but it still needs a look.

For the card I'd rather use the readable accessors. Modifier.then is the standard way to combine modifiers, and onSurface names the colour the q field stood for, so the card keeps the same tint at 0.1 alpha on the same rounded clip. The helper holders around these calls (C.c_2, w.z_2, J.e_2, X.P_2Fields) have unclear names. I'll leave them alone and only swap what is needed.

The divider becomes SettingDivider(0, composer), matching how the settings screen already separates its two reminder toggles. The list loop keeps its structure. It iterates primaryState in its current order, throws on index overflow, and decides visibility by whether first contains the item. The only differences are the cast to PermissionKind and the comment text, which should say which type an element must have. Since PermissionKind is compared through equals in contains, entries missing from first still take an index and a row slot but are not shown. That behaviour stays as it is.

Elsewhere, the code that fills primaryState and first has to produce PermissionKind values too, or the cast simply moves the failure. DashboardItemContent already expects an item of that type and handles ACTIVITY, NOTIFICATIONS and BATTERY, with the dismiss button on everything but ACTIVITY. The other callers of the old Divider, ToggleSetting and the app-colours local probably need the same renames. I'll check that nothing else still imports theme.AppColors or theme.ThemeKt.

A test should compose the banner under the app theme and check three things. The description colour should be the theme's content colour at 0.7 alpha. The card background should be onSurface at 0.1 alpha. A list of all three permission kinds should render three rows in primaryState order. A kind absent from first should keep its place in the order but stay hidden, and no ClassCastException should surface.